The generated binding classes for our activities call into the shared data-binding base class through single-letter members (k, o, j, b, c, and s or r in some classes). Nobody can tell what these do, and overrides are hard to match to the base class. The bindings should use the base class's descriptive member names everywhere, including the prompt-history activity binding, while runtime behaviour stays exactly the same.

In the prompt-history binding, the constructor sets the included toolbar binding's field k to this, then tags the root and invalidates. invalidateAll also invalidates the toolbar and calls o(), and so does the view-model setter after notifyPropertyChanged(106). The class overrides j(localFieldId, fieldId, object) to route changes: index 0 is the category list, index 1 the toolbar. It overrides b() to snapshot the dirty flags, set the recycler items, and always finish with toolbar.c(). The logic is sound. The trouble is that these names say nothing. Judging by how they are used, k holds the containing binding, o requests a rebind, j handles field changes, b executes bindings, and c runs the nested binding's internal pass.

I rename each use to the matching descriptive member: mContainingBinding, requestRebind, onFieldChange, executeBindings and executeBindingsInternal. I rename rather than add wrapper methods next to the letter names, because two names for one thing would keep the confusion alive. The other activity bindings need the same renames, plus s becoming updateRegistration and r becoming setRootTag where they appear. The base class has to expose these names too, or the @Override annotations will fail to compile. I should check that no other subclass still overrides j or b. Those carry @Override, so they would fail to compile rather than silently turn into unrelated methods.

Comments that still say "registered in b" will be stale after this, so they need a look. For testing, the project should compile. Setting the view model should schedule a rebind. A change to the category list should reach onFieldChange with index 0 and update the recycler. The toolbar binding should still be linked to its container and run on every pass.